The application class exposes its context as a static field called `a` and its singleton as a method called `a()`. Call sites tell these apart only by the parentheses, and the names say nothing about what they return. They should have descriptive names so the code that uses them reads clearly.

Right now MakeUpApplication exposes a static field `a`, which holds the application context, and a static method `a()`, which returns the application instance. In MaterialDownloadActivity the URL builder uses both. It passes the field to FDeviceInfos.isYouTubeApk and calls `a().getApplicationContext()` for getAppVersion. Having one letter stand for two different things is confusing, so I'm renaming the field to `appContext` and the method to `getInstance()`. That keeps the two uses clearly separate at every call site.

The rename has to reach every reference, or the build breaks. That includes the cell click and refresh classes, GroupCellShareRunnable, ViewAnimationHelper, the touch listeners and SavedEffectsClickListener, plus the declaration in MakeUpApplication itself. Other places probably use these names too, so a project-wide search is needed.

Behaviour stays the same: the same objects are returned under new names. A successful compile is the main check. A quick test could confirm that the built URL still contains the app version.